When the play history list is empty, the history screen hides the delete menu item. But the screen's menu keeps asking to be rebuilt over and over, so the main thread never settles. This wastes work, and tests that wait for the looper to go idle can hang or need workarounds. The delete item should stay hidden for an empty list, and the menu should be prepared once and then settle.

Today `onPrepareOptionsMenu` in `PlayHistoryActivity` hides `action_delete` when `items.size() == 0` and then calls `invalidateOptionsMenu()`. Invalidating from inside the prepare callback schedules another prepare. That prepare finds the list still empty and invalidates again, so the cycle never ends. The existing test works around this: it idles the looper for a fixed `Duration` and then asserts that nothing is scheduled next. That extra call is not needed, because setting the item invisible during prepare already takes effect for the menu being prepared. So I am dropping the `invalidateOptionsMenu()` call. I am not adding a guard flag, since that would only hide the loop.

In the test, I am renaming the empty-list case to `emptyListHidesTheDeleteMenu`. I am removing the timed idle and the `getNextScheduledTaskTime` assertion, along with the now unused `java.time.Duration` import. Setup already idles the main looper, and with a loop it would never return, so just reaching the assertion shows the menu settled. The test then checks that the delete item is not visible. The delete-confirmation helper also gets an explicit main-looper idle after clicking the positive button. That way any work the dialog posts has run before the caller checks anything.